When a Unity game sends a callBusiness message whose body carries an "args" array, such as the team-exit event, the app hands that array on in a form the business handling doesn't expect. The game is never ended and the home page never returns. Those args should arrive as a plain list of strings.

Today the callBusiness branch passes body.toUnityMap() straight to getCallback()?.onReceiveMessage along with the type and tag. How toUnityMap treats a nested JSONArray still needs a look. Probably the "args" entry comes through as a raw array, or in some shape other than the string list the receiving code reads. So an event like the team exit (184, type 0) is dropped when it comes through the engine's bridge. I'll keep the existing map and only add an "args" entry when the body has one, built as a Vector of strings read with optString for each index. Map plus replaces that key and leaves the rest alone. When the body has no args, or the body is null, the old call stays exactly as it is. Converting every element with optString means non-string values are turned to their string form. That should be acceptable for event arguments, but it is worth keeping in mind.

The end-to-end test should send the team-exit event as a Unity game does, through UnityPlayBridge and UnitySendMessage. It should then check that the game ends and the home page shows.